The profile photo grid still builds its image requests with the image loader's older builder calls (with, load, placeholder), while the rest of the app is moving to the builder's setter-style API. This cell should use the same vocabulary, so loading behaves consistently and the old entry points can eventually go.

Today each photo cell sizes its layout params to getItemSize(), then gets a Builder from ImageLoaderApi.Default.with(getContext()). It calls load with the photo URL, blurs the image when the photo is not unlocked, sets default_rec_img as the placeholder, and loads into photoImage. The behaviour is fine. The only issue is that the calls use names other call sites are dropping in favour of fromContext, setUrl and setPlaceholderId.

I am renaming only these three calls. blur and into stay as they are, because they have no setter-style counterpart in the calls being switched elsewhere. I am not touching the sizing or the like/liked drawable logic. Other adapters and fragments need the same swap, and LoveClassFragment still calls load after switching to fromContext, which is worth a look. A check should confirm that locked photos still render blurred, that the placeholder appears while loading, and that unlocked photos load their URL unblurred.